The "Znam ja" game screen can crash or misbehave when the start data arrives late. If the player leaves the round or rotates the device while the request is still in flight, the reply can still be handled: the error path asks for the activity that is already gone, and showing the first question after the state has been saved can throw. If the server sends data that cannot be parsed, the player gets no message at all. The dialog is also only hidden, never closed. Late replies should do nothing, and bad data should show the usual error toast.

Right now `getStartData` builds the `StringRequest` as a local variable and hands it to the `MySingleton` queue. After that nothing can reach it again. When the reply comes, the success listener parses the JSON. On `JSONException` it only prints the stack trace and then calls `progress.hide()`. The error listener shows a toast through `getActivity().getApplicationContext()`, and `getActivity()` returns null once the fragment is detached. `createPage` does a plain `ft.commit()`, which throws `IllegalStateException` if it runs after the state has been saved. `progress.hide()` keeps the dialog tied to its window instead of closing it.

The main fix is to keep the request in a field, `getData`, and cancel it in `onDestroy`. Once Volley has cancelled a request it does not call its listeners, so a reply after the round has closed never reaches dead views. Checking `isAdded()` in each listener would also work, but it still lets the work run, and cancelling is cleaner. A reply can still arrive while the fragment is stopped but not yet destroyed. For that case I switch to `commitAllowingStateLoss`, since losing this single slide on restore is acceptable. I use `myContext` for the toasts instead of `getActivity()`; it is probably set when the fragment attaches, and I should confirm that. `hide()` becomes `dismiss()` in both listeners. The parse failure gets the same "Erros" toast as the network error. The activity-based game screens need the same treatment.

I still need to check whether `onDestroy` can run before `getStartData` has set the field. Tests should cover three cases. First, destroy the fragment while the request is pending: there should be no crash and no listener callback. Second, return malformed JSON: the toast should show and the dialog should be dismissed. Third, deliver a reply after the state has been saved: no `IllegalStateException` should be thrown.